The Parcelable wrappers for the transaction models (Transaction, Profile, TransactionType, PaymentMethodType and their nested types) are hard to read and inconsistent. They track object identity through a type called a_2, whose methods a, b and c have unclear meanings. Some nested writes and reads pass that collection directly, while others wrap it in a new ParcelIdentity. Every object in one parcel should share a single identity record, so repeated references come back as the same instance and instance loops are caught. The code should also say plainly what each identity step does.

Today write in Transaction$$Parcelable starts by asking identityCollection.a(transaction) for an id. If the result is not -1, it writes only that int and returns. Otherwise it writes identityCollection.b(transaction) and then the fields. On the read side, a(readInt) tests whether the id is known, c(readInt) tests whether it is only reserved (and throws the "instance loop" ParcelerRuntimeException if so), and b(readInt) fetches the instance. When the id is new, a() reserves an id, a(reservedId, transaction) records the half-built object, and a(readInt, transaction) records it again once every field is set. The names a, b and c are overloaded across these different jobs, so a reader has to work out from argument types which step is which.

The real problem is how the collection reaches nested objects. TransactionType, Profile and Currency receive identityCollection itself. ActionType, Item and PaymentMethod instead receive new ParcelIdentity(identityCollection), and Profile does the same for Media. Profile's own comment says Media joins the same lookups as the parent, and Transaction's comment says Currency shares this identityCollection. Whether a fresh ParcelIdentity wrapper really shares state with the collection it wraps is unclear, and a new wrapper per call invites divergence. If it does not share state, a PaymentMethod or Media reachable through two paths would be written twice and read back as two instances. A loop through one of those branches would also slip past the reserved-id check.

I want every nested write and read to receive the very same collection object. I also want to use the identity collection type with readable methods: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The alternative the code suggests is to keep a_2 and wrap everywhere in ParcelIdentity for consistency. That keeps the unclear naming and still depends on the wrapper's semantics. Passing one collection straight through is simpler, and it matches what the comments already claim.

The protocol itself must not change. A getKey result of -1 still means "not seen yet". Any other value is written alone and must match the early return in read, which is the same pairing described in the TransactionType and Profile comments. The reserved id must be recorded before any nested read so that isReserved can detect a loop. The instance must be put under readInt only after the last field, here the status string. The notes count keeps its encoding, -1 for null and 0 for empty, and read still maps a negative count to null. The date is still written through writeLong, so it must be non-null. Top-level writeToParcel and CREATOR.createFromParcel each start from a fresh collection, so both ends begin in the same state.

This cannot live in one file. Every nested wrapper's write and read must accept the shared collection type in its signature and use the new method names. That covers Profile, TransactionType, PaymentMethodType and, probably, ActionType, Item, PaymentMethod, Media, Currency, Note and Detail. The Currency wrapper sits in another package, and it still needs a look to confirm it compiles against the same type. The ParcelIdentity import goes wherever it is no longer used.

A test should round-trip a Transaction through a Parcel and check every field, including null notes versus an empty list. It should also build a graph in which the same object is referenced twice and assert that the read result holds one shared instance. A third case should confirm that a self-referencing structure either round-trips or fails with the loop exception, rather than recursing forever.